Several identifiers in the photo editor are misspelled or unclear. There is `brightnessarray1` and `bghtnessmatrix` in the FotoView color filter code, `destory` in History, and `fileFileCamera` in PicfunActivity. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behavior should not change.

In FotoView the color filter is built from two ColorMatrix objects. One is a contrast matrix built from `array`. The other is a brightness matrix built from a float array named `brightnessarray1` and held in `bghtnessmatrix`. The contrast matrix then calls postConcat with the brightness matrix, so brightness scaling is applied after contrast. There is no second brightness array, so the trailing "1" means nothing, and "bghtness" is a typo. I'll rename them to `brightnessarray` and `brightnessmatrix` and leave the postConcat order and the matrix values exactly as they are. The renames are local, so nothing outside this method can be referring to them.

In the same cleanup I'm fixing History's `destory` to `destroy` and PicfunActivity's `fileFileCamera` to `fileFromCamera`, which matches the intent extra key. `destory` is public, so every caller still needs a look to be sure each one is updated. There's no behavior to test. A successful build and unchanged filter output are enough.